The exam screen can only mark the current question in the question list through the adapter's `selectQuestion` method, because the selected id is private. Callers should be able to read and assign the selected question id directly, and the list should still redraw both the old and the new marked question.

Right now `QuestionAdapter` keeps `selectedId` private. `selectQuestion` looks up the row position of the old id, stores the new id, and calls `notifyItemChanged` on the old and new positions when each lookup finds a row. Nothing outside the adapter can read which question is marked. Making the field public would let a caller set it while skipping the redraw, which would leave stale highlighting. So I am moving the lookup and notify logic into a custom setter. The old position has to be computed from `field` before the new value is stored, and the new position is then found with the incoming id. Either position can be missing (a negative index) when the list does not hold that id yet, and the existing `>= 0` guards cover that case.

`selectQuestion` stays as a thin wrapper that assigns the property, so existing callers keep working. The exam fragment will assign `selectedId` from its selected-question observer. Setting the same id twice just redraws that row again, which is harmless. A test should check that assigning a new id notifies both the previous and the new positions, and that an id not in the current list triggers no notification for that id.